The edit-shop screen has three annoyances. When it is opened with no existing photos, the grid still shows one blank photo entry, and saving sends back an empty path. If the user grants the camera permission while the screen is open, choosing "take photo" still behaves as if permission were missing until they leave and reopen the screen. When the city list fails to load, tapping the city field silently does nothing. Wanted: no phantom photo from an empty photo list, camera usable right after the permission is granted, and a visible "城市列表加载失败" message when the city list can't be loaded.

In `initViews` the `photos` extra is split on `&` and every piece becomes a `PhotoInfo` in `this_pic`. An empty string still splits into one empty element, and the old comment even says so. So a shop with no photos shows an empty tile, and `submitData` sends back an empty path joined with `,`. I'll skip empty pieces in that loop. That also drops stray empties from leading, trailing or doubled `&`, which is what we want. The comment needs to say that an empty extra now yields no photos.

The camera branch of the picker reads `is_CAMERA`, and only `getPermission` sets it. Today `getPermission` runs once, from `initViews`. `onPermissionsGranted` just logs, so a grant made later never updates the flag. The simplest fix is to call `getPermission(false)` from `onPermissionsGranted` so the flag is recomputed. I'm passing `false` because `initViews` passes `true`, which probably means "request if missing"; I still need to check what that argument does, so a grant callback doesn't trigger another request loop. The comment above `is_CAMERA` should then describe both places it is set.

The city request ignores failures. There are two cases: the success callback has a branch that does nothing when the response isn't usable, and `onError` is empty. Both should show `ToastUtils.showToast` with "城市列表加载失败", using `this@ModificationShopActivity` as the context. Tests should cover: an empty `photos` extra gives zero photos; "a&&b" gives two photos; granting permission mid-session lets "take photo" open the camera; and a simulated error or bad response shows the toast without opening the dialog.